In BitmapFactoryBitmapDecoder, the local that holds the orientation-corrected source size is called `originallySize`. The name is ungrammatical and reads as a typo, which makes the down-sampling block harder to read and to search. Give it a clear name that says it is the image's original size in pixels. Behaviour must not change at all.

The decoder reads EXIF data and builds a Size from `options.outWidth` and `options.outHeight`, swapping them when `exif.isSwapped()` is true. It stores this in a local named `originallySize`. That value then drives three things. It is compared against `params.getMaximumSize()` to decide whether to down-sample at all. It is passed to `DownSampling.calculateSampleSize`. And it is divided by `sampleSize` before `DownSampling.calculateScale`. The name is the only problem. The comment just above it already calls it "the original size in px", so `originalSize` matches what the code documents and is the obvious choice. Something else, like `orientedSize`, would drift from that comment without adding anything.

This is a pure rename of a method-local variable, so every use inside the method has to change together. Nothing outside the method can refer to it. I'll leave the odd continuation-line indentation in those calls alone to keep the change focused. No new test is needed. Existing decoder tests for swapped and unswapped orientation and for sample-size and scale selection should pass unchanged, because the same values flow through the same expressions. A compile is the real check that no use was missed.